The rental QR code is built with camelCase field names, and `userId` is passed as it is, not as a string. Whatever reads the code probably expects snake_case keys like `user_id` and a string user id. The rental code should carry those keys and a string id so a scan gives the right values.

Today `CreateRentalQrCodeCoroutine` builds a `QrCodeRentalScheme` with `userId`, `tripId`, `satType`, `satId` and `satSerial`. It passes `auth.userId` directly, while `tripId` is already turned into a string. Moshi then writes the object to JSON. The scheme probably now names its properties `user_id`, `trip_id`, `sat_type`, `sat_id` and `sat_serial`, so the JSON keys follow that form. The user id also seems to be no longer a string. Other callers such as `CreateQrCodeCoroutine`, `SecDatasource` and the Sem registration all call `userId.toString()`. I could keep camelCase Kotlin names and add `@Json` annotations on the scheme instead. But the scheme's constructor is what changes, so this call site has to follow its new parameter names.

I will rename the arguments and call `toString()` on `auth.userId`. I keep the GO/R7 choice and the empty-string fallbacks for `sat_id` and `sat_serial` the same. A test should decode the QR content and check the snake_case keys, `user_id` as a string, and the empty string when the sat id or serial is null.